The team detail screen has fallen out of step with the rest of the app. Its view lookups are written as if they can never come back empty, and its related-item click still calls the old navigation entry point. Both probably keep it from building against the current SDK annotations and the current `Navigation` API. The driver detail screen and the publication list need the same update. I want the team screen to build and behave exactly as it does now, so that the screens can be hosted and exercised in Robolectric tests.

Right now `TeamFragment` fills in its header with `contentView.findViewById<TextView>(...).text = ...`, covering name, position, points, boss, base and tag. It grabs `ll_drivers` to append driver entries after any children the layout already has. It shows `tv_tag` only when `team.category?.title` is non-null and hides it otherwise. Inside a `runCatching` around `GetCategoryItemsTask.fetch`, it takes the first item of page 1 and fills `cl_related_item`, `tv_title`, `tv_lead` and `iv_play_icon`. The code treats every lookup result as non-null. If `findViewById` now comes through to Kotlin as a nullable type, each `.text`, `.visibility` and `.setOnClickListener` is a type error, and that is probably what breaks the build.

The smallest faithful fix is a `!!` on each lookup whose result is dereferenced. A safe call like `?.text = ...` would also compile, but it would silently skip a missing view and hide a broken layout. With `!!`, the behaviour stays as it is now: a missing id still fails at the point of use. `requireViewById` or view binding would be cleaner. But they touch the layout and build setup and reach well beyond this file, so I'll leave them for later. The `Glide ... .into(contentView.findViewById(...))` calls for `iv_photo` and `iv_thumbnail` don't dereference the result, so I'm leaving them alone. I still need to check that `into` accepts the nullable type there.

The second problem is in the item-opening helper, which still calls `Navigation.getInstance().openItem(it)`. The navigation entry point is now `dispatch`, so that call changes to `dispatch(it)` with the same argument. The `when` above it that ends in `else -> Unit` stays as it is. `PublicationViewHolder.openPublication` has the same call and needs the same rename. `DriverFragment` has the identical lookup pattern and gets the same `!!` treatment.

Some parts rest on invariants I must not disturb. The click listener on `tv_tag` is attached only inside the non-null title check, and the `!!` in `openTeamTag` relies on that. So the tag text and listener stay inside that branch, and the else branch only sets the tag to `GONE`. The related-item block becomes visible only when the category has a first item. An empty category or a failed fetch leaves it untouched, so the `!!` on `cl_related_item` runs only when there is something to show. The play icon is `VISIBLE` only for a `Video` and `GONE` otherwise.

A test should host the fragment in a Robolectric activity against the stub GraphQL server. For a team with a category title, it should check that the header fields show the team's title, position, points, abbreviation and name, and that the tag shows the category title. It should check that the related item turns visible once the first item loads, and that the play icon follows whether that item is a `Video`. For a team without a category title, the tag must be hidden and the related block left as the layout had it. Clicking the related item should route through `Navigation.dispatch`.